The event list does not come out in calendar order. Events are ordered by contact name, so birthdays and anniversaries that fall on the same day can end up apart. The day headers, which should appear once per day, then repeat or land in the wrong place. The list should run by month and day, with the year ignored, so that everything on one day sits together under a single header. Events without a date should go last. The current test only passes by chance, because its sample names already sort in date order.

Right now, mode 5 of SortComparator handles the event list. It casts both items to EventItem and compares them by their TextNormalizer-normalized displayName, with null names sorting last. It never looks at the date. The existing test in eventsComeInDateOrderUnderTheirDay adds 山田, 佐藤 and 鈴木 with dates whose order happens to match the name order. So the expected rows, with a header on 2015-01-02 and one on 05-17 shared by two people, come out right for the wrong reason.

I'll make mode 5 compare ContactsLoader.stripYear of each date, with null dates last, following the same null handling the name comparison used. Comparing the full date string would be the obvious alternative, but it sorts by year first. That would scatter a 1990 birthday and a 1985 birthday on the same day, and the header grouping depends on equal days lying next to each other. Items on the same month-day compare equal, so their order within a day depends on the sort and the input order. That order still needs a look, but I shouldn't add a name tiebreak the list doesn't call for.

The test has to rule out the coincidence. I'll pick four events where name order (佐藤, 山田, 鈴木), year order and month-day order all disagree: 01-23, 11-24 and two on 12-24. The two on 12-24 are a 山田 birthday and a 佐藤 anniversary from different years, so the shared day mixes event types and years. The wait condition moves to four items. The expected rows should show a header on the first item of each distinct day and none on the second 12-24 row. The keyword filter check that follows ("やまだ" leaving one item) should still hold with the new data.